StockDetailLearnMoreView still calls helper methods from DrawableUtils and SpannableUtils under their old names and in the old form. It needs to use the current helpers so it builds against them. The rounded background and the highlighted stock code in the learn-more title must look and behave as before.

Right now applyBackground reaches through DrawableUtils.INSTANCE to getRoundRectDrawable. It passes the neutral-40 color, a 4dp radius, 0, and a float 0f. setTitleAndUrl builds the title with SpannableUtils.highlightKeyword and highlights stockCode in the resolved checkColor, bold when needBold is set. I'm moving both calls to the helpers this view should use. For the background that is the static DrawableUtils.createRoundDrawable, which probably takes an int last argument, so the 0f becomes 0. For the title it is SpannableUtils.build with the same arguments in the same order. I'm not adding a local wrapper or keeping the old calls. Before that I still need to check that createRoundDrawable reads its trailing 0, 0 the same way the old method did (probably stroke width and stroke color), so no border appears.

Nothing else in the view changes. The empty-url rule stays, and applyBackground is still called on skin change, so the drawable still has to be rebuilt from the color resource each time. A check should confirm the 4dp rounded neutral background survives a skin switch. It should also confirm that only stockCode is colored, and bolded when needBold is true, inside the learn-more string.